Activities still import BaseActivity from the old com.shop.activitys package and override initView. The shared base has moved to com.shop.ui and its init hook is now initViews. PaySucessActivity needs to follow, otherwise it won't build and its title and recipient text won't be set up.

PaySucessActivity extends BaseActivity through the com.shop.activitys import and overrides initView(Bundle). There it hides the soft keyboard, sets the title to "支付成功", and fills the recipient line from EXTRA_NAME. The base class now lives in com.shop.ui, and its setup hook is initViews. So the old import fails to resolve, and the @Override on initView has nothing to attach to. I keep the method body as it is and only switch the import and rename the override, the same way the other screens are being moved. I could keep a forwarding initView in the base class, but the other activities are renamed directly, so a shim would only leave two names to keep in sync.

Other base helpers such as openActivity, which becomes navigateTo, are also changing, but nothing in this file appears to call them. I should still check the rest of the class for any use of an old base-class name. A test should start the activity with EXTRA_NAME set and check that the title reads "支付成功" and the recipient text shows "收件人:" followed by the name. That proves initViews is actually called.